The note actions behind the Reader's buttons (summarise, explain, save, open link, copy) still act on an older draft type with title, heading and body fields, and they plug into a callback interface the rest of the UI has stopped using. The Reader now hands over the page it opened, with a title, a URL and the page text. The actions should work on that page and be usable as plain no-argument callbacks. Notes saved from the Reader should carry an id and a creation time like other notes, so they sort and persist correctly.

Today NoteAction implements LayoutModifier and does its work in run(). It holds a NoteDraft and switches on a type byte. The save case builds a NoteItem from a title cut to 200 characters and a body made of the heading, a blank line, then the body cut to 50000, and puts it at index 0 of the store's notes. The open-link case treats the heading as a URL, and the default case copies the body. Every case reaches the store and UI through AppContainer.app(). Messages are localized through Continuations.localize, and the code returns a value named a72.a as its unit.

The surrounding screens are moving to the standard Kotlin and Compose runtime types: Function0 for callbacks, kotlin.Unit, StringsKt, CollectionsKt, and Compose's MutableState. DispatchAction, for instance, now implements Function0 with invoke(). NoteAction has to follow, or it cannot be passed where callers now expect a Function0. So I change the interface, rename run() to invoke(), and return kotlin.Unit.INSTANCE.

The data source changes as well. The Reader's page is a WebPage with title, url and text. It maps cleanly onto the old fields: heading becomes url and body becomes text. I keep the behaviour the same. The URL still goes in front of the saved note, followed by a blank line, only when it is non-empty. The open-link case opens that URL, and copy copies the page text. I considered a small adapter that turns a WebPage into a NoteDraft, but that would keep a type alive only to translate field names, so it is simpler to point the action straight at WebPage. I update the comments to say url and text so they don't describe fields that no longer exist.

For truncation, StringsKt.take(s, n) does what the old helper did. It returns the whole string when the string is shorter than n, so short titles and texts pass through unchanged. NoteItem now needs an id and a timestamp, so I pass JsonUtils.newId() and System.currentTimeMillis(). The newest note still goes in at index 0 and saveNotes() still runs after the insert. I reach the store and UI through AstroApp.instance rather than AppContainer.app(), and use I18n.tr for the two messages. I call ShareHelper.showMessage with the same trailing arguments, null, null and 14, as the old showToast call. I should still check that showMessage treats that 14 the way showToast did. The leftover local AstroApp reads in each case do nothing, but they do no harm either.

Beyond this class, every place that builds a NoteAction has to pass a WebPage, and every place that calls run() has to call invoke(). NoteItem's constructor signature has to match the new four arguments. It is also worth checking whether NoteDraft has any users left once the Reader no longer passes it in.

A test should pin down the save path. With url "Intro" and text "x", the note body should be "Intro\n\nx". With an empty url there should be no prefix. The title should be capped at 200 and the text at 50000. The new note should sit at index 0 with a fresh id and a current timestamp, and the "Saved to Notes" message should appear. For copy, the clipboard should hold the page text and "Copied" should show. Open-link should receive the url unchanged, and invoke() should return Unit.INSTANCE in every case.